The Manager's periodic SDK update check compares the result of checkNewVersion against a bare 0 to decide whether to record the last check time. Callers should test against the named success status the update checker reports, so the meaning stays clear and consistent.

Right now Manager calls updateConfig.checkNewVersion(sdkInfoMap), logs the result, and only when ret equals 0 writes "checkSdkTime" into the shared preferences. The magic 0 only works because the checker currently returns literal 0 on success and -2, -3, -4 for the failure cases. I'm moving those codes into named status constants in UpdateConstant. If Manager keeps a hard-coded 0, the two sides drift the moment anyone touches the status values, and a reader has to dig into the checker to learn what 0 means.

So I import UpdateConstant and compare against UpdateConstant.STATUS.SUCCESS. I could instead check for each failure status, but only success should stamp the time. The no-network, already-checking and invalid-parameter returns must not record a check, so a retry comes later. Behaviour should stay identical if SUCCESS keeps the value 0. A test should confirm checkSdkTime is written only on the success status.